The gift popup still refers to the old subscription icon pointer and the old text-join helper. These were renamed in the shared services and text-formatting code, so the scene no longer lines up with them. It needs to use the current names so that it builds again. It should still preload and show the subscription icon when a gift carries a subscription order, and its description text should stay the same.

GiftScene does two things with the subscription icon. It adds Game.services.subscriptionIcon to a PointerGroup in getResources so the texture gets batched. Later, when gift.subscription_order_id is non-null, it fetches that same pointer through TextureLoader2 to build the "Subscription" reward item. The description label is built with TextFormat.join over the gift or punish prefix plus gift.message, with an empty string when the message is null. The services field is now commonSubsIcon, and the builder-style join that yields tempBD is probably joinBuilder. Because the old names no longer line up, this scene breaks.

I'll just rename both icon references together. If the preload pointer and the fetch pointer ever disagree, the image lookup at runtime fails, so they have to move as one. I'll swap both join calls in the isGift and punish branches. I'm keeping the null-message fallback as it is. I still need to check that joinBuilder returns the type tempBD is declared as, and that createNormalLabel accepts it. A test should open a gift that has a subscription order and check that the icon shows up, and check that a null message still renders only the prefix.